The main activity's shared fields have names like cod, formTextView2 and revlay/revlay2/revlay4. These say nothing about what the fields hold, so the operator selection listeners are hard to read and maintain. The fields need names that describe their role, and every listener should use the new names consistently.

The Inwi selection listener works well enough. It clears the code text, resets the code label to opeffText, and sets selectedOperator to 1 before clearFirstRun and saveSelectedOperator. Then it skins three RelativeLayouts with the inwiBack drawables and sets the label to "Inwi:". The trouble is that the fields it touches are called cod, formTextView2, revlay, revlay2 and revlay4, which hide what each one is. I'm renaming them in MoroccanMobOpCaller to codeValueText, codeLabelText, headerPanel, listPanel and formPanel. This listener only needs its references updated. Its behaviour, including the order of the operator index assignment, stays exactly as it is.

The fields are public and shared. The Maroc Telecom, Meditel, Bayn and other-operator listeners use the same names, so all of them have to change at the same time or the build breaks. Other call sites may use these fields too, and they still need a search. This is a pure rename, so the main check is that it compiles. Ideally a test also confirms that picking Inwi still saves operator 1 and applies the Inwi backgrounds.